The HttpCallback handlers in the case-set-invalid screen and the other deal-case screens name their parameters `i` and `s`. That hides which one is the server's result code and which is its message. I want them named meaningfully so the code reads clearly and the same way across screens, with no change in behaviour.

In CaseSetInvalidActivity, the caseSetInvalid callback declares onSuccess(int i, String s, ...) and onFailure(int i, String s, ...). Only onFailure uses `s`, passing it to showAlert. Elsewhere these letters carry real meaning. In PropertyInvestigationActivity the success path branches on `i == 0`, and CheckCaseActivity treats `i == -1` as a network problem. So `i` is the response code and `s` the message text. I'll rename them to `code` and `msg` everywhere the callbacks are overridden, in this file and in the sibling screens, and change each use to match (showAlert(msg), code == 0, code == -1). I could also write a small base callback that shows the message automatically. But that would change structure and behaviour, and this should only be a rename.

Parameter names in an override are not part of Java's signature matching, so nothing about HttpCallback itself needs to change. Every reference inside each body has to be updated, though, or it won't compile. The conditions also have to keep their exact constants. Behaviour stays the same: the same alerts, the same "deal_case_main_refresh" posts, the same finish() calls. A compile plus a quick run of submit success and failure on these screens is enough to check.